The main screen tests drive the pager and fragments through one-letter calls like `pager.d(4, true)` and `homeFragment.n()`. Nobody can tell what these do without digging. The app code that these tests exercise is moving to the standard AndroidX names for ViewPager2 and Fragment. The tests should use those same readable names, so they stay in step with the app, compile against it, and clearly say "move the pager to page 4" or "use the child fragment manager."

Right now `MainScreenTest` moves the home pager with `pager.d(index, smooth)` and reaches the theme pages through `a.homeFragment.n()`. It uses that manager to look up the fragment tagged "f0" and to call `setMaxLifecycle` on it with CREATED and then RESUMED. Elsewhere the same calls are being renamed to `setCurrentItem`, `getChildFragmentManager`, `onCreate` and so on. For example, `MainActivity`, `MainActionListener` and `MainClickListener` now call `vp2.setCurrentItem`, and `WallpaperFragment` uses `getChildFragmentManager()`. So the test has to follow. Otherwise it keeps calling names that probably no longer mean what it assumes, or no longer exist.

The fix is a plain rename at each call site. Each one maps one-to-one: `d(int, boolean)` on the pager becomes `setCurrentItem(int, boolean)`, and `n()` on the fragment becomes `getChildFragmentManager()`. I'm not adding a helper for the repeated child-manager lookup, because the other tests, such as `WallpapersTest`, call it inline too. The assertions stay as they are. They check the selected title position after moving to pages 2 and 4. They check that the grid has 11 children, both initially and after the view is recreated while the fragment is kept. They also check the apply flow from the first cell. That way the tests still cover the same behaviour, and only the spelling of the API calls changes. The "f0" tag lookup depends on ViewPager2's fragment tagging, which is unaffected.